When the portal is reachable but answers with its server error page, the app treats that page as a normal reply. The tabs and the card recharge do not report it as a failure the way they do when the portal cannot be reached at all. Every loading tab (main info, consumption, purchase credits, change service) should show the usual connection error with a working retry in this case. Redeeming a card should show the connection-error alert and leave the balance unchanged. Once the portal recovers, retry should load each tab normally.

Right now `RequestAsyncTask` in the HTTP connection class runs the GET or POST and reads the response body into `response`, whatever the status. After the task finishes, only the literal string "error" leads to `errorOnResponseData(true)`. Every other body goes to `successResponse`. So a 500-style error page from the portal reaches each screen's parser as if it were real data. What happens next depends on each fragment's parsing. The existing test only checks the purchase tab, using an "unexpected page" (`maintenance`) mode, and that tab happens to report it as a connection error. The other tabs and the recharge flow are not checked for this case.

I want to decide this once at the transport layer and not teach every fragment to recognise an error page. OkHttp's `Response.isSuccessful()` already says whether the status counts as success. I plan to record `!resp.isSuccessful()` on the task right after `execute()` in both the GET and POST branches, then send that case to `errorOnResponseData(false)` before the success branch. I keep the existing "error" path, which carries `true`, for cases where no response came back. I use `false` so the two cases stay apart, and the body is still read as before. I still need to check what each callback does with `false`. The test expects the `connection_error` text on every tab and in the redeem alert, so each handler must show that message for both values. If any handler branches on the flag in a way that breaks this, it needs adjusting.

There are some edge cases. Any status outside the success range now counts as a failure even when it carries a body, and that is what I want here. The recharge POST must not be taken as accepted when the portal errors, and the subscriber's balance must stay exactly where it was. Because the status check comes before the success branch, a later successful reply still goes through `successResponse` unchanged, so recovery after retry should work.

The test portal needs a way to answer every page with a server error status. The test then replaces `maintenance` with that `serverError` mode. I'll rename the test to cover both the unreachable and the failing portal. Its retry loop can reuse one `retries` array for both phases, so I move that array up. Each tab's retry must ask the portal again (`portal.pages` grows) and then show `error_layout` with the connection-error message. Then the redeem button must raise the alert, and ali's balance must still be 100.0. After `serverError` is cleared, every tab's retry must show its `layout`, and the purchase tab must show "Home-Basic-10GB".

In the expired-session test, I'll add a `settle()` after the year spinner fills and before `forgetSessions()`. This probably lets the other tabs' initial loads finish first, so that the only request that hits the forgotten session is the one from changing the year. That keeps the return to the login screen tied to the action under test.